The list adapters look up child views through the view holder with a one-argument call to a method named `a`. That name is also used for setting text and visibility, so `a(id)`, `a(id, text)` and `a(id, true)` look alike but do very different things. Reading or reviewing the adapters is harder than it should be, and a wrong argument count can silently turn a lookup into a setter call. Every view lookup in the adapters should read plainly as fetching a view, and no behaviour on screen may change.

In this dynamic-list adapter, `helper.a(...)` does several jobs depending on its arguments. With an id and a string it sets text, as in the name, time and like-count fields. With an id and a boolean it toggles layouts such as `item_dynamic_publish_video_layout` or `header_themes_layout`. With only an id it returns the view, which the code then casts to `ImageView`, `TextView`, `RecyclerView` or `NineGridlayout`, or uses to attach click listeners. There is also a separate `b(id, color)` for text colour. Why these methods carry one-letter names is unclear, but the result is that lookups and setters cannot be told apart at a glance.

The cause of the confusion is the overload. A line like `helper.a(R.id.item_dynamic_publish_dian_zan_icon).setVisibility(View.GONE)` sits right next to `helper.a(R.id.item_dynamic_publish_dian_zan, Utils.formatCount(...))`, and only the argument list shows which is which. The problem is not limited to this file. `GroupListAdapter`, `NewsPageAdapter`, `LightMyRecordAdapter` and `MyBookRecyclerAdapter` use the same pattern, so it makes sense to fix it across all of them at once.

My plan is to route every single-argument lookup through the holder's descriptively named view getter, `getView(id)`, and leave the setter overloads of `a` and `b` alone. The code offers an alternative: keep `a(id)` and add comments, or rename all the `a` overloads at once. Comments do not stop the misuse, and renaming the setters would touch far more call sites without fixing the part that actually misleads readers, which is the lookup. Limiting the change to lookups keeps it mechanical and easy to review. In `NewsPageAdapter` the result is assigned to `ImageView` and `TextView` without a cast, so the lookup is probably generic over the view type. The getter needs the same generic return, otherwise those lines stop compiling. I need to check the holder class for that before relying on it.

There are a few spots to be careful about. The like handler in `bindClickListeners` posts a `Runnable` through `Handler().postDelayed` with a 1000 ms delay, and inside it the holder looks up views again. Those lookups must switch as well, so that no stray `a(id)` is left in closures. The theme header block hides `header_themes_layout2` and `header_themes_layout3` with `View.INVISIBLE` for the first theme and later shows them through `a(id, true)`. Only the lookup half of that pairing changes here; the visibility setter stays as it is. Casts in this file stay explicit, so each view still ends up with the same concrete type.

I also have to make sure I convert only true one-argument calls. A search that matches `a(R.id.` would catch the setters too, so each hit needs checking by argument count. Any other adapter that extends `SuperBaseAdapter` and uses the same holder probably needs the same treatment, so I'll go through them all. Whether the old `a(id)` should be kept for other callers or marked deprecated is something I still need to look at.

Since the change only touches how views are looked up, the main check is that everything compiles and behaves as before. A test for this adapter should bind a row and check three things. The avatar and like icon get the expected drawables for `getIsThumb() == 1` and otherwise. Clicking `item_dynamic_dian_zan_layout` while logged in on a row not yet liked shows `love_animal` and hides the icon, then swaps them back after the delay. Click listeners on the avatar, name, content, comment, share and more views are non-null. For the theme header, the test should bind one, two and three themes and check that the layouts show and hide as they did before.